Submitting a query from the top bar's search field does nothing today. Typing a query and pressing search on the keyboard should store it in the search history and open a page of online results for that query, with filter chips for each kind of result. The search screen should also follow what the field holds, so users can actually search.

Right now the navigation builder registers a search destination that gets only the nav controller and the bar-click callback. The field's text lives as a plain rememberSaveable string inside AppShell, so SearchScreen cannot see the query, and there is no route at all for online results. To fix this, I am moving the field's state into a shared SearchFieldState holder that carries the query and the source. AppShell creates it and passes it into navigationBuilder as a new searchField parameter, which forwards it to SearchScreen as field. A holder works better than threading the text and setters through separately, because both the top bar and the search screen read and write the same values.

I am also registering a composable for SEARCH_RESULT_ROUTE ("search/{query}") that shows OnlineSearchResult. The query is put through Uri.encode when the route is built, so slashes and spaces survive navigation. Probably OnlineSearchViewModel reads the query from the saved state handle, and that still needs a look. The things to test are that a blank submit does nothing, and that a non-blank submit records history and opens the results route with the decoded query.